Inserting a new vermin group that has no id yet doesn't work as it should. A new object carries an id of 0, and that 0 gets written to the database as the key instead of letting the database assign one. The object also never learns the id it was stored under. New rows should get a generated id that is copied back onto the object. Other entities in the app need the same fix.

Right now `bindToInsertValues` and `bindToInsertStatement` always write `model.getId()` into the `id` column, so a fresh `VerminGroupEntity` goes in with id 0. The first one probably takes key 0 and a second one probably clashes with it. `exists` always runs a count query on the primary key, and after an insert nothing puts the generated key back on the model. I want 0 to mean "not yet stored". When the id is 0, the insert binds NULL (or puts null in `ContentValues`) so SQLite generates the key, probably as the integer primary key's rowid. `exists` returns false straight away unless the id is positive. A new `updateAutoIncrement` override writes the returned `Number` back through `setId(id.intValue())`.

Special-casing 0 in the generated adapter is the smallest change. It matches how the adapters already treat null strings as "". The same edit goes into `RegionEntity`, `MessageEntity`, `VerminEntity`, `ProductPdfEntity` and `CropProcessingVerminEntity`. One edge case is a negative id: `exists` now reports false for it, yet the insert still binds it as a literal value. I still need to check that the column really is an integer primary key, and that the annotations are changed to match so regeneration doesn't undo this. A test should insert two fresh entities and check that each gets a distinct positive id. It should also check that saving an entity with id 0 inserts a row rather than updating one.